Every signed request currently opens and loads the Android keystore twice: once while making sure the device signing key exists, and again right after, just to fetch that same key for signing. This is redundant work on each call. Signing should load the keystore only once per request and still create the EC P-256 device key the first time it is needed. Callers that only want to make sure the key exists should behave as they do now, and the signatures produced should not change.

Right now `ensureDeviceKey` is a synchronized static method. It gets the "AndroidKeyStore" instance, loads it, and returns early if `KEY_ALIAS` is present. Otherwise it generates a secp256r1 signing key with SHA-256 digests. `signRequest` first calls `ensureDeviceKey`, then hashes the body and builds the newline-joined text. After that it calls `KeyStore.getInstance` and `load(null)` a second time before `getKey(KEY_ALIAS, null)`. The keystore work done while ensuring the key is thrown away, and the signing path repeats it.

I want one synchronized private helper that gets the keystore, loads it, creates the key if the alias is missing, and returns the loaded `KeyStore`. `signRequest` calls it once and uses the returned instance for `getKey`. `ensureDeviceKey` keeps its public signature and `throws Exception` and just calls the helper, ignoring the result, so whatever calls it elsewhere should see the same behavior. I looked at having `signRequest` keep a cached static `KeyStore` instead. That adds state that could go stale if the key entry is removed, so returning a freshly loaded instance from the helper is the simpler fix. I also thought of having `ensureDeviceKey` itself return the keystore, but changing a public method's return type is more disruptive than a private helper.

On locking: `synchronized` moves from `ensureDeviceKey` to the helper. The check-then-generate step is still done under the class lock, so two first-time callers cannot both generate the key. `ensureDeviceKey` no longer needs its own lock because all its work happens inside the helper. The `getKey` and signing calls run outside the lock, as the second load and signing already did before.

A test should check three things. On a keystore with no alias, `signRequest` creates the key and returns a Base64 signature that verifies against the alias's public certificate over the same text. A second call reuses the existing key rather than regenerating it. `ensureDeviceKey` on its own still leaves the alias present.